The startup test checks that the splash screen's break button becomes visible, but never checks that the splash view shows the right picture. If the splash image is changed or left out, the test still passes. The test should confirm that the expected splash artwork is displayed.

In StartTest, the test starts the backend and grants permissions. It then builds SplashActivity with Robolectric and idles the main looper, checks that btn_break is visible, and idles for three more seconds. Nothing looks at the image in the R.id.splash view. So a wrong or missing drawable there goes unnoticed. I want the test to pin down that the splash view shows R.mipmap.splash.

I am putting the check straight after setup() and before any looper idling, so it tests the drawable as the layout first inflates it, not after the splash timing logic runs. I considered comparing drawables by equality. Robolectric's shadow of the drawable exposes getCreatedFromResId(), and comparing that to R.mipmap.splash is the clearest way to tie the test to the resource ID. This requires casting the view to ImageView and adding its import. I assume R.id.splash really is an ImageView whose source comes from a resource. If it is set another way, the resource ID may not be recorded and the layout still needs a look.